When the last battery listener is removed, the monitor clears everything queued on its handler, not just the pending 30-second delayed notification. Other scheduled work, likely the periodic poll, gets silently cancelled. Removing the last listener should only cancel the pending delayed notification.

Right now scheduleDelayedNotify posts this::notifyWithCurrentState with a 30000 ms delay. When listeners becomes empty, removeListener calls handler.removeCallbacksAndMessages(null), which drops every callback and message on that handler. The handler probably also carries the work queued by schedulePoll, so that work is lost along with the notification. I can't just switch to removeCallbacks with the same method reference. Each evaluation of this::notifyWithCurrentState creates a new Runnable instance, so it would never match the one that was posted.

So I'll keep a single final Runnable field that wraps notifyWithCurrentState and use it both when posting and in handler.removeCallbacks. If scheduleDelayedNotify runs more than once, removeCallbacks clears every pending instance of that runnable, which is what I want.

A test should remove the last listener while a delayed notify is pending. It should check that notifyWithCurrentState does not fire after 30 seconds, and that other posted work such as the poll still runs.